In SucceyFragment, the field that holds the "back to first page" layout is called backfrist. That is a misspelling, and it also doesn't match its view id back_first. Give it a correctly spelled camelCase name so the code reads clearly, with no change to what the screen does.

SucceyFragment declares three LinearLayout fields: paysueccyBack, backfrist and toOrderdingd. In init, each is looked up by view id and registered with the fragment as the click listener. The backfrist field is bound to R.id.back_first. So the field name transposes letters and breaks the camelCase style that the id suggests. I'm renaming it to backFirst so it follows the id. This is a pure identifier rename. The lookup by R.id.back_first and the setOnClickListener(this) registration stay exactly as they are, so behaviour can't change. The same cleanup is happening elsewhere, for example a generic local in EvaluationFragment becomes rating.

I'm leaving paysueccyBack and toOrderdingd alone. Their names are also unclear, but they mirror their view ids, and renaming them well would mean touching the layout as well. That is a separate change. Because the field is package-private, I still need to check whether onClick or any other class refers to backfrist, and update those uses too. A compile is the real check here. A quick manual tap on the back-first button should confirm it still responds through onClick.